Lambdas across the UI code, among them RepeatButtonLambda, return the unit value through an unclear alias, h5.w_2.a, rather than kotlin.Unit.INSTANCE. That makes the code hard to read and ties callers to an odd type. Every return of "nothing" should use kotlin.Unit.INSTANCE directly.

RepeatButtonLambda extends v5.i_2 and implements u5.e_2. Its switch has several kinds. In case 0, one path returns early when composerImpl.G() is true, after calling V(), and the normal path returns after drawing the icon through f0.z1_2.b. Both paths hand back h5.w_2.a. That value is probably an alias for the unit singleton, but the name says nothing to a reader. The same pattern appears in many sibling lambdas. Some return it directly. Others store it in a local typed h5.w_2 first, as in MusicToggleAction, PlayerContent and FilterInputHandler.

I am changing each return to kotlin.Unit.INSTANCE. Where a local holds the value, I am changing its declared type to kotlin.Unit as well, so the two stay in step. Keeping h5.w_2 as a wrapper would leave the confusion in place. The other kinds in this switch, such as case 1 with findAnyOf, still need a look for uses of h5.w_2. Callers that cast results to h5.w_2 also need checking. A test should confirm that invoking the lambda on both case-0 paths returns kotlin.Unit.INSTANCE.